Logging in to an account that already has synced data has two problems. Restored notes are added again on every login, so each note shows up several times. The sync step can also crash when no local bookmark data exists. Separately, leaving the email/mobile field blank should show the usual "enter a valid Email address or Mobile no" error, and that path should be checked. Login should restore data cleanly without duplicates or crashes.

Right now the note-restore loop in LoginActivity splits each server entry on "~" and calls databaseHelper.addNote(id, notes) without any check. A note that is already stored locally gets inserted a second time. The database helper has a noteExists(notes, id) lookup that returns -1 when there is no match, so I'll guard the insert with that check. That is simpler than clearing the notes first, which would throw away local edits. In the backup task, bookmarkData.replace("null", "") throws when bookmarkData is null, probably because the user has no bookmarks. I'll keep the null as it is and only strip the text when a value exists.

In validation, I'll make the check fall into the email branch when the field is empty, so that isNumeric never sees an empty string and the field error is shown. The same note and bookmark guards are needed in SignupActivity and Gmailogin. Tests should cover: logging in twice leaves a single copy of each note, a null bookmark string does not crash the task, and blank input shows the field error.